The customers sync state handler no longer matches the current SyncView API. It still calls SyncView's static default-argument helpers under names that the view does not use anymore, so the customers screen's sync indicator breaks. The loading, success and failure states should keep showing as before, with the same defaults and messages.

Right now the handler covers three cases. For the loading case it calls showStateWithDefaults$default with mask 6, which defaults the two null arguments. In the other branch it calls show$default twice. One call uses mask 14, so the message and the last two arguments take their defaults. The Result2.Failure call uses mask 12, which leaves bit 1 clear, so the passed message is used and only the last two arguments default. SyncView's entry points now go by showState and show. The fix is to point these calls at those names and keep the argument order and masks as they are.

I could add alias helpers back onto SyncView under the old names. That would leave two ways to do the same thing while the surrounding fragments are already moving to the new names, so I'd rather update the callers. I still need to confirm two things. First, showState and show take the same parameter layout, including the long and the int mask. Second, they read the mask bits the same way the comments describe. A test should check that loading shows LOADING with defaults, that the mask-14 branch falls back to the default message, and that the failure branch shows the message it was given.